The point cloud capture view model still builds its trace recorder as the old TraceRecorderManager. Capture tracing should use the view-point trace record manager instead, so that capture traces go through that one recorder type. Each view model should still create its own recorder on first use.

Right now TraceRecorderFactory extends a raw Lambda and implements Function0<TraceRecorderManager>. Its invoke returns a fresh TraceRecorderManager on every call. PointCloudCaptureViewModel holds a Lazy<TraceRecorderManager>, but that lazy is built from TraceRecorderManagerProvider, not from this factory. So I want to retarget the factory to produce ViewPointTraceReocrdManager and make it the lazy's source. The odd spelling of that name is unclear, but it is the type in the trace package, so I use it as-is. I keep the one-new-instance-per-invoke behavior. The lazy is what keeps it to one recorder per view model, created on first use and not at construction.

I also switch the raw Lambda to Lambda<ViewPointTraceReocrdManager>, which matches the other providers moving to a typed Lambda<T>. In the view model, the field type, the private getter and cast, and the static getPointCloudRepository accessor all need to change. The coroutine context for reporting should come from ViewPointTraceReocrdManager.getScope(). A test should check that the lazy yields a ViewPointTraceReocrdManager, that separate invokes return distinct instances, and that nothing is created before first access.